Several branches of the ComposableLambda2 dispatcher call helpers that no longer line up with where the shared code now lives. Scroll launching, the empty placeholder box, the error message screen and the artwork panel each go through a generic support class or an old method name. I want each case to call the current helper for its job, so the dispatcher stays consistent with the rest of the UI code and keeps building.

Right now the dispatcher sends case 2, the scroll launch for a ScrollingNode, to UiSupport.launch. Case 5 draws the empty box through PlaceholderBox.show, case 24 renders a Throwable through UiSupport.errorContent, and case 27 calls render on ArtworkPanelState. These helpers are being consolidated elsewhere. Coroutine launching goes to Coroutines, the empty box lives with VolumeDefaults, error display goes to ComposeScreensKt.ShowErrorMessage, and the panel method is now showPanel. Neighbouring files are being retyped along the same lines, for example MeasurePolicy in place of the old BoxInfo and Items types. So the job is to point each call site at its new home, not to add wrappers that forward to the old names, because wrappers would keep the split I am trying to remove.

The argument lists stay exactly as they are. The launch still takes the scope, two nulls, the ScrollTask and 3. The composable calls keep ChangedFlags.update(1), and case 27 keeps flags before composer. Case 2 still returns Boolean.TRUE and the other cases still return unit. Every other caller of UiSupport, PlaceholderBox and render still needs a check. A test should confirm that the dispatcher cases with these indices still launch the scroll, draw the box, show the error and show the panel.